The code in AdvertisementView that sets up the ad's "more info" button checks `action.method != null` twice in a row. The outer condition already guarantees it, so the inner check is dead and adds an extra level of nesting. Please remove the redundant check without changing behaviour. The button should still be wired, labelled and shown exactly as it is today. The aim is to make the code easier to read and maintain.

Right now the block first tests `action != null && action.method != null`. Inside that branch it tests `action.method != null` again before it touches `moreInfoAdvButton`. The inner test can never be false once the outer one has passed, so it only adds nesting. Inside it, the button gets its click listener through `ActionMethodClickHandler.actionMethodClickListener`. Its text is set from `TranslationManager` for DETAIL, PLAY_TRAILER and PLAY, and is left as it is for any other method. Then it is made visible. The `else` branch hides the button when there is no action or no method.

I'll drop the inner `if` and lift its body one level. The `let`, the `when`, the comment about other methods keeping their text, and the visibility call all stay the same. I could restructure further, for example by pulling the method-to-translation-key mapping into a helper. But that would be more than a cleanup, so I'll keep the `when` as it is. Smart-casting is not a concern, because the `when` on `action.method` already handles `else`. Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should still confirm three things: the button is visible with the right translated text for each of the three methods, it keeps its text for other methods, and it is GONE when the action or its method is null.